The circle switcher view reads its XML attributes by hard-coded numeric positions. These numbers depend on how the styleable happens to be ordered. If an attribute is added, removed or reordered, or the generated order differs, the view quietly picks up the wrong values. The count, selection, images or margin then come out wrong. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CirclesSwitcherView and then reads with literal indices. It takes 1 for the count, 3 and 4 for the selected and unselected images, 2 for the selected index and 0 for the margin. A comment records that order, but nothing enforces it. The indices are generated from the attribute order in the styleable, so any change to the declaration moves them. Worse, the result still compiles and only misbehaves at runtime. For example, a dimension could be read as the circle count.

The fix is to use the generated constants, such as R.styleable.CirclesSwitcherView_circleNumber, circleSrc, circleSrcBack, circleSelection and circleMargin. The build then ties each read to its attribute by name. I'll keep the defaults as they are: one circle, selection 0, resource 0 and a 5 px margin. I'll drop the index comment, since it becomes misleading. A test should inflate the view from XML with distinct values for every attribute. It should check that each field gets its own value, and that the defaults apply when the attributes are left out.